Several app test classes each set up the same test state with their own copies of the code: loading a restaurant from the backend's data, choosing it with its menu, signing a user in, and building the restaurant screen intent. Share one setup so the tests stay consistent and shorter.

Right now PushGeofenceJobsTest has its own private restaurant(long id). It parses RestaurantRoutes.find(id) into a Restaurant with Gson. ProductsMenuJobsTest has the same helper. RestaurantJobsTest inlines that parse and builds the push intent by hand. CartCheckoutTest rebuilds the login and restaurant state in enter. I am moving these into AppTestSupport, which every one of these tests extends. That gives public static helpers: restaurant, signedIn, chooseRestaurant and restaurantScreen. The copies can then no longer drift apart.

In this file the work is small. I delete the private restaurant helper, and the calls resolve to the inherited static one with the same signature. After that, the Gson and RestaurantRoutes imports probably have no other use here, so they go. I will check that nothing else in the class still needs Gson.

Any test that already calls restaurant(id) must see the same parsed objects as before. The shared helper does the same parse, so that should hold.